On the product record list, paging breaks when replies come back out of order or fail. If I pull to refresh while a next page is still loading, that late next-page reply can be appended to the fresh list, and the list gets cleared at the wrong time because the reply is judged by the current page number, not the page it answers. A failed or refused next page is also skipped for good. The list should only reflect replies that still apply, and a failed page should load again on the next scroll.

getAllProduct sends the current page and, in onNext, clears products whenever page equals 0 and the return code is 10001 before adding the returned items. By the time the reply arrives, page may have moved. A refresh sets it back to 0, and a scroll moves it forward. So a stale page-1 reply landing after a refresh wipes the list and shows page 1's rows, or gets mixed in. In onError, and when the return code isn't 10001, page has probably already been advanced by the scroll listener, so the next scroll asks for the page after the one that failed. I'll capture the page as a final requestPage when the request is made and decide everything from that. In onNext, if requestPage is greater than the current page, a reload has happened since the request went out, so I drop the reply. Clearing keys off requestPage == 0. On error, or on a non-10001 code, I step page back only when requestPage > 0 and page still equals requestPage. That way a refresh or a newer request is never undone, and a failed page 0 never goes negative. I keep resetting the refreshing and loading-more indicators before any early return so the spinners always stop.

The ranking fragments share the same pattern and need the same guard. Tests should cover three cases: refresh mid-load ignores the late next-page reply, an error on page 2 makes the next scroll ask for page 2 again, and a page-0 failure leaves page at 0.